Plain string joining is spread across several utility classes. UrlUtil.join builds HTTP error log messages and cache file paths, and TextHelper.concat builds delimiter-wrapped component strings, even though neither job has anything to do with URLs or text formatting. The language check also sits on TextHelper instead of with the other language helpers. I want every call site to use one shared concatenation helper, and language checks to live with language code. That makes the joining behaviour consistent and lets the misplaced helpers be retired later.

In HttpRequestCoroutine, both error paths log the same boxed message through String.format with the tag "httpTag". One is the callback error branch, which then calls printStackTrace. The other is the failure branch, which is followed by the tracker-dismiss comment. In both, the message body is UrlUtil.join("HttpApiError：", message). A URL utility is doing ordinary string concatenation there. preloadResources has the same problem: it builds svga and mp4 cache paths with UrlUtil.join. DelegatingHolder uses TextHelper.concat for wrapWithDelimiters and TextHelper.isLanguage for its RTL checks.

I am moving every concatenation call to FileUtils.concat and the RTL checks to LanguageUtils.isLanguage. I could have used Kotlin string templates in the coroutine instead. That would make the Kotlin call sites behave differently from the Java ones, and it could render a null message differently from the current helper. callbackError.message and failure.message are probably nullable, so I need to check how UrlUtil.join handles a null argument and make FileUtils.concat treat it the same way. Otherwise the log text shifts between "null", an empty string, or a crash. The helper also must not add separators of its own, because preloadResources passes "/" as a separate argument and expects a plain join.

The other files change together with this one: preloadResources, the DelegatingHolder call sites, and probably other users of UrlUtil.join and TextHelper.concat that still need a look. Tests should check that FileUtils.concat keeps argument order, adds nothing between pieces, and handles null the same way the old helpers did. The HttpApiError log text for a known message should stay unchanged, and the cache path for a sample svga URL should be identical. isLanguage should return the same answer for "ar" as before.